When parsing a PendingAirdropId, the caller's choice about keeping unknown fields only applies at the top level. The nested sender, receiver, fungible token and NFT sub-messages are always parsed without that choice. The same gap exists in other generated codecs. Unknown fields inside nested messages should be kept or dropped according to the caller's request, so that round-tripping newer data keeps all of it.

In PendingAirdropIdProtoCodec, each nested field is parsed the same way. The codec narrows the input limit to startPos + len and calls AccountID.PROTOBUF.parse, TokenID.PROTOBUF.parse or NftID.PROTOBUF.parse with input, strictMode and maxDepth - 1. It then throws BufferOverflowException if the position does not land exactly on startPos + len. The outer parse already has parseUnknownFields in scope, but that value is never passed down. The nested codecs therefore fall back to whatever their shorter overload does, probably not keeping unknown fields. The fix is to pass parseUnknownFields through in each of the four calls, next to strictMode.

I could add a separate flag or a post-pass that re-reads the nested fields. Both are worse than using the existing four-argument parse overload that the sibling codecs also call. The limit handling and the exact-consumption check do not change, and depth still drops by one per level. The same edit is needed in every generated codec that parses a sub-message, for example EventTransaction, ExchangeRate, RosterState, NodeAddress and CongestionLevelStarts. The remaining ones still need a sweep, ideally in the generator template.

A test should build a PendingAirdropId whose nested AccountID, TokenID or NftID carries an unknown field. Parsing with parseUnknownFields true should keep that field in the nested object, and re-serializing should give back the same bytes. With the flag false, the field should not be kept. Strict mode should still reject it.